Every paged list request in the app hard-codes its own page size of "10" as a literal string. Changing the page size means hunting down each copy, and any copy that gets missed ends up out of step with the others. The page size should be defined in one place and used by every list request, including the project merchant list.

Right now ProjectMerchantListFragment builds its params map with project_id, page and a literal "10" for pagesize. The same literal appears as "10" or 10+"" in many activities and fragments. Some of those files even carry comments that assume a size of 10, such as "page 3 covers items 21 to 30". I'll add a shared PAGE_SIZE constant to CommonData and have each call site use "" + CommonData.PAGE_SIZE. The request stays a string form field, so the server sees the same value it gets today. A per-screen field or a resource value would keep the duplication or add Context plumbing, and a single constant avoids both.

Each file that uses the constant needs the CommonData import, this fragment included. Some screens also hold pagesize as a String field, and those fields should take the constant too. A test should check that the pagesize part still sends "10". I'll probably also revisit those comments so they don't hard-code a number the constant might later change.